The sync-gateway repository factory and members-injector classes depend on the opaque types v87, uc2 and rl5 from the "unnamed" package, whose meaning is unclear. That makes the classes hard to read, hard to check against the standard Dagger/javax.inject contracts, and awkward to wire from ordinary code. The wanted outcome is that ProductNoteRepositoryImpl_Factory and its sibling injectors use the standard provider, lazy and members-injector types. Behaviour must not change: the db is still resolved at construction, and the sync cache and sync API are still handed over lazily.

Today ProductNoteRepositoryImpl_Factory implements v87 of ProductNoteRepositoryImpl and holds three v87 fields, for the db, the sync cache and the sync API. Its get() builds the instance with productNoteDbProvider.get(). It then passes uc2.a(syncCacheProvider) and uc2.a(syncApiProvider) to SyncGatewayRepositoryImpl_MembersInjector. The sibling members injectors implement rl5 and make the same two uc2.a calls. From how they are used, v87 acts as a provider with get(), rl5 as a members injector with injectMembers, and uc2.a as a factory for a lazy wrapper. The names themselves say none of this, and that is the problem.

I want to map each one onto the standard type it plainly behaves like. v87 becomes javax.inject.Provider, rl5 becomes dagger.MembersInjector, and uc2.a becomes DoubleCheck.lazy. Other routes are open. I could keep the unclear types and only add comments. I could also pass syncCacheProvider.get() directly, the way the db is passed. Comments leave the types opaque. Calling get() would resolve the sync cache and sync API eagerly, which undoes the existing split the factory's own comment points out. So the db keeps going through get(), and the two sync members keep going through a lazy wrapper.

The public create() signatures and the constructor change parameter type, so every caller that passes providers in needs a look, probably the component wiring. SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache and injectSyncApi must accept whatever DoubleCheck.lazy returns. I should check their parameter types and probably move them to dagger.Lazy in the same pass. The PriceBook, PriceBookItem, ProductNote and ProductNoteCancel members injectors make the identical calls. Their comments say they mirror the factory's get(), so they must move together, call for call and in the same order. That keeps the factory path and the injector path leaving the same members set.

A test should build the factory with fake providers and call get(). It should confirm that the db provider is invoked once, during construction. It should also confirm that neither sync provider is invoked until the injected lazy is first read. Reading that lazy twice should call the underlying provider only once. A second test should run injectMembers on an existing instance and check that both sync members end up set the same way the factory sets them.